Part of the action dispatcher calls into the fenreria SDK through class, method and field names that say nothing about what they are. This makes the cache lookup in the load path hard to read and review. Readers should be able to see from the code alone that it gets a shared cache for the owner's context, hashes the key into a file name and checks that file in the cache directory. Behaviour must not change.

For the kind-3 case, `ActionDispatcher` holds an owner of type `ue26u3d7_2` and a string key. In `load`, it calls `ub0au1010_2.ਡȿ(owner.ਡȿ)` to get a cache object, calls `ub0au1010_2.ੜą(key)` to get a file name, and builds a `File` from the static `ub0au1010_2.ਡȿ` and that name. Then it fires `onLoaded` only if the file exists and always calls finish. The same unclear name `ਡȿ` means three different things: a static factory, an instance field on the owner, and a static directory field. That is the real obstacle to reading this code. I am giving the types and members meaningful names: `BitmapLoader` for the owner type, `AssetCache` for the cache, `getInstance`, `context`, `hashFileName` and `cacheDir`. I am leaving the control flow alone, including the `requireNonNull` on the cache and the exists check.

These names have to exist in the SDK package itself, so the class and member renames have to land there as well. Every other caller of the old names still needs a look so nothing is left pointing at them. I am limiting this to these two types. Other SDK classes with similar names, such as the parameter-signing class, stay as they are for now. A test should cover both branches of `load`. When the hashed file is present in the cache directory, `onLoaded` and finish should both be called. When it is absent, only finish should be called. The test should also check that the file name comes from hashing the key.